The shared dictation result model is built in several places, and each caller passes its fields under its own set of names for the same data: audio path, correctness, right answer, user answer, translation, picture, subtitle, subtitle translation and explanation. The model should expose one consistent set of field names that every caller uses, so results map the same way everywhere and the code is easier to read and maintain.

This function turns each resource item and its log entry into a CommonDictationItem. It currently uses its own names: audioPath, isCorrect, sentence, answerResult, translate, screenPicPath, subtitleOriginal and subtitleTranslate. Other callers of the same model use names such as audioFile/isRight/itemAnswer or itemAudioUrl/itemRight/itemTrueAnswers. Now that the model settles on one vocabulary (contentAudioPath, isAnswerRight, rightAns, userAns, translation, picture, subtitle, subtitleTrans, explanation), I only rename the arguments here. I am not adding another adapter layer, because every caller is moving to the same names anyway. The mapping logic must not change. Correctness still means percent_score == 100. A blank screen_pic still gives an empty picture path, and otherwise the path is prefixed with resourceBasePath. A blank subtitle_original still falls back to answers, and a blank subtitle_translate falls back to screen_jp.

The subtitle parameters probably take a non-null String now, and the isNullOrBlank check does not smart-cast the property here. So in the else branches I add a non-null assertion, which that check already justifies. Passing answers straight into rightAns assumes that field is non-null for this entity type; the other callers write answers ?: "", so I still need to look at that. A test should check every fallback branch, the picture path for blank and non-blank screen_pic, and the correctness flag at 100 versus any other score.